On the cleaning-service screens, opening the form or submitting it with an invalid or missing token leaves the loading spinner on screen indefinitely. The spinner should be dismissed whenever the token check fails, so the user isn't stuck looking at a loading state that never ends.

Both initCleanForm and commitCleanForm in FunctionCleanPresenter call attachedView.showLoading() first, then read the token from AppCacheModel and bail out if checkToken fails. That early return skips the API subscription, which is probably where closeLoading normally happens, so nothing ever hides the spinner. The existing comments even admit this. I could move showLoading after the token check, but that changes the ordering other presenters may share and still relies on remembering it; the smaller, explicit fix is to call attachedView.closeLoading() right before each early return and update the comments to say so.

Nothing else needs changing here; checkToken probably handles its own user feedback, which still needs a look. A test should use a mocked view with an invalid token and verify that showLoading and then closeLoading are each called once, and that no API call is made, for both methods.